The thread dump XML from ThreadService breaks when a thread name, thread group name or stack-frame method name contains characters such as "<", ">" or "&". The output becomes malformed or misparsed. These text values should be escaped so the XML stays well-formed.

Right now the XML is built by hand in a StringBuffer-style buffer. The values from the thread bean (getName, getGroupName) and from each stack frame (getMethodName) go straight between tags. Thread names are free text, and method names like "<init>" and "<clinit>" are common. Either way, a raw "<" or "&" ends up inside the markup and any consumer parsing it chokes. Switching to a DOM or XML writer would be a much larger rewrite of a builder that is otherwise simple. So I'll add a small private static helper that replaces "&" first, then "<" and ">". Order matters so the ampersands in the new entities aren't escaped twice.

Edge case: getGroupName can be null, and the comment says a null group name is written as the text "null". The helper returns null for null input, so append still writes "null" and that behaviour stays the same. The class name in each frame probably can't hold these characters, so I leave it alone. I haven't checked what the native/source-file part of the frame appends, and that still needs a look. A test should feed in a thread named with "<&>" and confirm the output parses and round-trips. It should also confirm that "<init>" frames come out as "&lt;init&gt;".